Replacing a stored secret for an existing id and category is not all-or-nothing. If anything fails partway, such as the rooted-device check or the database write, the old secret can become unreadable, and a newly created key can be left behind unused. A failed replacement should leave the previous secret fully usable, report an error, and leave no unused keys behind.

Right now, when `findByIdAndCategory` returns an existing entry, I delete its key by alias straight away, before I create the new key. Only after that do I run the secure-hardware and rooted check, encrypt, and call `upsert`. If the rooted check returns early, the old row still points at a key that no longer exists, so the previous secret cannot be decrypted. The new key made by `KeyStoreManager.createKey(name, ...)` also stays in the keystore. The boolean that `upsert` returns is ignored, so a failed write is reported as success.

I'll keep the lookup where it is but delete the old alias only after `upsert` returns true. On the rooted early return, and when `upsert` returns false, I delete the new key under `name` and return a failure (`ERROR` in the write case). The catch block probably still leaves the new key behind when an exception is thrown. It also needs a look for the case where `name` equals the existing alias, because deleting the old alias afterwards would then remove the key just written. Tests should check that a failed replacement, whether from a rooted device without secure hardware or from `upsert` returning false, still lets the old secret decrypt and leaves no new key. They should also check that a successful replacement removes the old key.